In CESExportFinishHelper, the four export writers (writeAspectHeader, writeCSVHeader, writeAsciiFormatData and writeCSVFormatData) all take a Vector parameter called selString. The name suggests a selected string, but each method casts the elements to XDFormProperty and treats them as the selected columns. Anyone reading or changing the export code has to trace callers to learn what the vector holds. The parameter should have a name that says it is the list of selected form properties. Export output must stay exactly the same.

All four private writers take a Vector named selString. Each one reads its size into numCols, loops over the indices, and casts every element to XDFormProperty. It then checks isHidden, reads the display length or label, or passes the element to item.getStringValue. So the vector is the ordered set of selected column properties. The name implies a single string, or a list of strings. That is misleading, and it also sits awkwardly next to the many real string locals in these methods, such as recDelmStr, colVal, line and origValue.

I want to rename the parameter to selectedForms in all four signatures and in every use inside the bodies. In each method the uses are the size call and the elementAt call. The name matches the XDFormProperty element type and makes it clear that each entry is a form property selected for export. A longer name like selectedFormProperties would also work. A shorter, consistent name that fits the existing signatures is easier to read, and the type cast next to it already says "property".

I could also change the parameter to a typed collection, such as a List of XDFormProperty, to remove the casts. That would ripple into every caller and into how the selection vector is built elsewhere, which is a larger change than a naming fix. I'm keeping the raw Vector type and the casts as they are, so the change stays purely local to these method bodies.

Behaviour has to stay identical, and the doc comments describe quirks that must survive. A hidden last column leaves a trailing comma in the CSV header. The aspect header can end in ", }" when the last column is hidden. In CSV data the literal text "null" becomes an empty field, and the object id column is not quoted. In the ASCII writer, values are padded, and with a non-matching delimiter option only the record delimiter is written. None of this logic is touched; only the identifier changes. The System.out.println debug traces also stay as they are. Cleaning them up is a separate concern.

The methods are private, so callers pass the vector positionally and nothing outside the class binds to the parameter name. No call sites should need changes. I'll still check that no local variable in any of these methods is already called selectedForms, so the rename doesn't shadow or collide with anything. I'll also check that the Javadoc above each method doesn't mention selString by name. The comments I can see talk about columns rather than the parameter, so they should be fine.

Tests can't observe a parameter name, so the useful check is that output doesn't change. Existing export tests, if there are any, should pass without modification. If there aren't any, it's worth pinning down header and data output for both the CSV and aspect formats, including a hidden middle column and a hidden last column, a "null" value, and the ObjectId prefix. That way a later refactor, such as a typed collection, can be checked against the same expected text.